Redirects to relative targets sometimes lose the context path, because any occurrence of "http" in the target is treated as an absolute URL. Separately, the full URL prefix comes out wrong when the context path text also appears earlier in the URL, such as in the host name, or when the context path is empty. Both should produce correct URLs.

When prepending the context path to redirectUrl, the code uses indexOf("http"). So a relative target with "http" anywhere, such as inside a "dest=" value or in a path segment, counts as absolute and is left without the context path. Only a leading scheme should mean absolute, so I'll make pos1 0 when redirectUrl starts with "http" and -1 otherwise. That still covers "https". A "dest=http..." target then keeps its context path, which matches what the comment already says. I'll leave pos2 as it is, but the code that reads pos1 and pos2 further down still needs a look to confirm it behaves with the new values.

For fullUrlPrefix, indexOf(contextPath) finds the first match. That can land inside the host, for example a host beginning with the context name. With an empty context path it gives 0. I'll instead take the offset where the request URI starts, which is requestUrl's length minus getRequestURI()'s length. This probably assumes requestUrl is the request URL without its query string. Tests should cover an empty context path, a host containing the context name, and a relative target with an embedded "http".